The fade logic for the empty-search background in FallbackAppsSearchView is hard to follow. The field on AllAppsBackgroundDrawable that holds the running alpha animator has an unreadable, meaningless name. Anyone reading the show/hide code cannot tell at a glance that it tracks the in-flight fade. I want that field to have a name that says what it holds, and I want no change in behaviour. That makes future fixes to the fade less error-prone.

Right now, when the empty-search background should show and its `ftqY9qcwcDVacVfWy93xa7cyf.alpha` is not 255, the code cancels whatever animator sits in `hduxtqWlWzfiBHKdTavgoMVW7e9F`. It then replaces it with an `ObjectAnimator.ofInt` on `AnimProperties.ALPHA` to 255, sets a duration of 150 and starts it. On the hide path, when the alpha is not 0, it cancels and clears the same field and calls `setAlpha(0)` directly. The logic is fine, but the field name hides what it is. I'm renaming it to `fadeAnimator` in the drawable and at every use. A comment or a wrapper method would only paper over the name, and a rename keeps the cancel-then-replace pattern visible where it happens. I'm leaving the other unclear field, `ftqY9qcwcDVacVfWy93xa7cyf`, alone here to keep the change narrow.

The declaration in AllAppsBackgroundDrawable has to change too. Any other place that touches the old field, probably in the drawable itself or the recycler view, needs a project-wide search so nothing is left half-renamed. The compiler will catch any miss, since the old name will no longer resolve. Behaviour must stay identical, including the redundant null assignment before the new animator is created. A test should pin down the existing contract. Showing from a non-full alpha starts one animator to 255 and cancels any previous one. Hiding cancels the animator, leaves the field null, and sets alpha to 0 at once.